The constructor of Parameters takes a parameter called mBuffer. The m prefix normally marks a field, so the name suggests the constructor works on instance state when it only parses the raw configuration bytes passed in. The parameter should get a plain name that says what it holds. Behaviour must stay exactly the same. The name matters because the length checks rely on it and misleading names make them harder to read.

The Parameters constructor takes a byte array named mBuffer and wraps it in a little-endian ByteBuffer local called buffer. Those two names sit side by side, and the m prefix makes mBuffer read like a member field even though it is only an argument. It also appears in the two length checks that decide the layout. At length 77 or more, the flag and threshold bits are split out of dispBlink. At exactly 81, the code steps back 4 bytes so that the second-channel levels are read and timeLo/timeHi are read again. Seeing mBuffer.length next to buffer.position() makes it easy to confuse the raw array with the wrapper.

I'll rename the parameter to config, because it is the device configuration block, and update the wrap call and both length comparisons to match. I'm keeping buffer as the local name, since it really is the ByteBuffer. This is part of a wider cleanup of misleading names, such as the MTF buffer in DataManager, the values constructor argument in Vals, and the chname1 and smsOnly names in NotifyModel. The rename changes no logic, byte order or thresholds. A test should check that buffers of 55, 77 and 81 bytes still parse to the same field values as before, and that a buffer shorter than 55 bytes still throws BufferUnderflowException.